Several places in the UI code pass bare integers where Android defines named constants: a preferences mode of 0, a visibility of 8, a toast length of 1, dialog button codes of -1 and -2, and orientation values of 0 and 1. Readers have to decode these values, and the comments explaining them tend to go stale. The code should state its intent by name, with no change in behaviour.

In GroupspaceCreateActivity, the lazy Picasso setup reads the stored phone number with getSharedPreferences("ch_prefs", 0). The 0 means MODE_PRIVATE, but nothing at the call site says so. I use Context.MODE_PRIVATE, which has the same value, so behaviour does not change. I add the android.content.Context import, since this class now names Context for the constant. The null default for "phoneNumber" stays as it is, and so does the base URL that comes from wsg.url.

The same cleanup runs through the related classes. ShareMetaDataFragment and the OneTouchUploadActivity runnable get the same preferences mode. CursorDataViewFragment uses View.GONE and the StaggeredGridLayoutManager orientation constants. The share toasts use Toast.LENGTH_LONG. DeletePlaylistAction uses the DialogInterface button constants. Comments that decoded the numbers get reworded. Every constant equals the literal it replaces, so no new test is needed. The existing flows only need to compile and behave as before, which is worth a quick check on the switch statements.